Picking a photo for an editor from the start screen jumps straight into that editor with the whole photo, so there is no chance to crop or turn it first. The picked photo should pass through the crop screen before any editor except the cartoon one opens.

Today MainActivity's onActivityResult opens the editor for Const.editaddphoto directly on the picked bitmap. The photo-edit test reflects that: its save helper expects the saved bitmap to keep the full 300 × 200 size. Once the start screen shows the crop screen (the "Crop" dialog fragment) and only opens the editor from there, the shared StartScreen.pick helper has to tap done. That takes the default square crop, so the editor gets a 200 × 200 bitmap. The cartoon editor keeps opening straight away, which is why pick only clicks done when the crop fragment is present.

In this test the width assertion becomes 200, with a comment saying it is the square crop of the 300 × 200 photo. The filter and close-filter checks sample the pixel at (150, 100). I move that to (100, 100), the middle of the square crop, which is probably the safer spot to compare against the photo. TextPhotoJobTest needs the same square-size change. FramesJobTest can use the shared crop lookup. A separate test should cover free crop with rotate, and the close dialog's cancel, yes and no answers.